In the store screen, a purchase is triggered wrongly when a finger goes down on one product and lifts off on a different one. The release should be judged where it actually happens, so that a drag from one product onto another buys neither of them. Only a proper tap on a single product should start a purchase. Without this, users can be charged for, or prompted about, an item they never meant to pick.

In StoreScreen, a touch release inside the product row goes to mStoreItemsButtons.touchUp, and the comment there says this happens even when the touch began on the back button. The call passes mDN, the touch-down point, and not mUP, the release point. So the row decides which button was released on by looking at where the finger went down. A press on the second product followed by a release on the first therefore behaves like a release on the second, and a product gets selected. The fix is to pass mUP. The row's own logic probably compares the release point against the button that was pressed, and it needs the real release coordinates to reject a mismatch.

In HomeScreenTest I want to cover this path directly. The existing tap helper only sends down and up at the same spot, so I'm adding a touch helper that sends a single action at the centre of a GL-space rectangle, using the same screen mapping as tap. I'm also pulling the first product's on-screen rectangle out into firstAt so I can reuse it.

The test presses at firstAt moved right by the gap between the second and first buttons' lowerLeft.x, which is the second product's position. It then releases on firstAt, runs the host for half a second, and asserts that outcomes is still empty. After that, the existing tap on firstAt should still lead to "[unpaid]" with the first product's tag selected. That confirms a proper tap still works once the failed drag is over.